Several shared client fields and one method have names that hide what they do. FrameCounter.cursorPos is really the per-tick game cycle counter. ClientState.playCounter is the current height plane. ConfigOptions.unusedIndex2 is the camera's Y position. ChatRoom.offsetBase is the region's base Y. ChatLog.refresh(true) advances NPCs. ConfigOptions.selectedIndex and Connection.sentinel are similar cases. The game update tests read as if they were moving the cursor and playing counters. Give each member a name that says what it holds or does, everywhere it is used, with no change in behaviour.

The game update test drives the client by hand. It sets up state, bumps FrameCounter.cursorPos once per simulated tick, and calls AnimatedObject.updatePlayers or ChatLog.refresh(true) to move actors. It then checks positions against that counter. For example, lastHealth is expected to equal cursorPos + 300, and the local player is expected to move 20 units in 5 cycles. That counter has nothing to do with the cursor. The minimap code makes its hint arrow blink with cursorPos % 20 < 10, and the packet handlers stamp inventoryCycle and pendingCount with it. It is the game cycle, so I am renaming it to FrameCounter.gameCycle.

The other names follow the same pattern. ClientState.playCounter indexes the first dimension of SceneData.groundItems. Opcode 14 loads it from the flags byte shifted right, and it is passed as the plane argument to getTileHeight, so it becomes ClientState.plane. ConfigOptions.unusedIndex2 is far from unused. The camera packet sets it to 64 + cameraTileY * 128, and the orbit camera sets it from focusY, so it becomes cameraY. ChatRoom.offsetBase is subtracted from a tile Y in the hint arrow's minimap position, while ModelBuilder.offsetBase plays the X role. I am renaming the Y side to regionBaseY. I leave ModelBuilder.offsetBase as it is for now, because the test still sets it directly.

ChatLog.refresh(true) is what walks NPCs toward their target tiles in the test, so updateNpcs describes it. ConfigOptions.selectedIndex is reset to -1 before the bank drag case, and it probably holds the open fullscreen interface id, so it becomes fullscreenInterfaceId. Connection.sentinel is seeded from the current plane before processGameTick runs, which points to it recording the plane the minimap was last drawn for. That gives minimapPlane. The companion renames in the same pass (hintArrowType, mapBackSprite, cameraMoveSpeed, hintArrowTileX, destinationX/destinationY, drawChatbox) touch code the test reaches only indirectly.

I considered adding well-named accessors and keeping the old fields. I rejected that because these are plain static fields written from many packet handlers. An alias would leave two names for one piece of state, and readers would still meet the old names. A straight rename of each field keeps exactly one storage location, and the compiler finds every reader and writer for me. Because the fields are static and written both in the client code and in the test setup, I have to update every reference together: the minimap drawing in GameLogic, the packet handlers in BitmapPool, the scene setup in PromptScreen, and this test. Any missed site will fail to compile rather than fail silently.

Comments are a separate risk. The minimap comment about the blinking hint arrow still refers to cursorPos by name, and I need to check that comment and any others that quote the old names. Otherwise the prose will contradict the code. Nothing else should shift, because every expression keeps its arithmetic and only its identifiers change. That includes the odd shift constant on the flags byte and the ~x comparisons.

The test needs no new assertions. Its value here is that the same numbers still hold under the new names. The local player should reach startX + 20 after 5 cycles, then 51 * 128 + 64 after 40 more, with targetOrientation 1536. The NPC should reach a worldY of 65 * 128 + 64 after 80 updateNpcs steps. Hit bar expiry should stay tied to gameCycle + 300. The hint arrow and bank drag scenes should render and process exactly as before, with plane 0 and the fullscreen interface id at -1.